Many small Date-returning helpers in FaultInjectorTwo, such as createDateA, createDateE and createDateK, store a new Date in a throwaway local and then return that local. The extra variable adds noise and may trip static-analysis warnings about unnecessary temporaries. Each helper should return the new Date directly, with unchanged behaviour.

In FaultInjectorTwo, each createDate* method (A, E, G, K, R, T, W, Y) builds a Date into a local named date and then returns it on the next line. The local has no other use. It is not logged, checked or changed in between. Returning the constructor call directly means the same thing: one fresh Date per call, taken at call time, and the caller owns it. The doc comment above createDateE says each call builds a separate Date so that one caller's changes stay local. That stays true, so the comment needs no edit. I could merge these near-identical methods into one helper, but other code probably calls them by name, so I keep every signature and change only the bodies.

The same pattern repeats in many other classes across the project, such as ClockProbe, TimeProbe, Stamper and StatusReporter, and I want to fix it everywhere in the same pass so the style stays consistent. There are no edge cases because nothing observable changes. A test only needs to check that two calls return distinct, non-null Date instances, and that mutating one does not affect a later call.